The grid item content classes for illustrations, date headers and the loader don't work as lazy grid item content: they implement plain function types, yet they draw composable UI. They should be real composable item content so the grid builds and shows each cell normally.

Right now GridIllustContent implements `LazyGridItemScope.(Int) -> Unit`, an ordinary function type. Its `invoke` calls `gridIllust(...)`, which probably emits UI. A non-composable `invoke` cannot call composables. The class also doesn't match the `@Composable LazyGridItemScope.(Int) -> Unit` slot that the grid's `items` builder most likely expects. GridDateHeaderContent and GridLoaderContent have the same problem. The top bar actions class goes further and hand-implements `Function3<RowScope, Composer, Int, Unit>` with an unchecked cast. That depends on how the compiler lowers composable lambdas, and I'd rather declare the composable function type directly and let the compiler do the lowering.

So I make the supertype `@Composable (LazyGridItemScope, Int) -> Unit` and mark `invoke` as `@Composable`. For Kotlin's type system the parameter form and the receiver form are the same type. The parameter form reads more plainly, since the scope is unused and only the index picks the illustration. Each sibling class needs the same treatment and the `Composable` import. The top bar class becomes `@Composable (RowScope) -> Unit` and simply calls `rowScope.content()`.

StaggeredGridContent is different. It builds the grid's items through its scope rather than drawing anything, so it stays non-composable as `(LazyStaggeredGridScope) -> Unit`.

A test should confirm that these instances can be passed as grid item content. It should also check that, for each index, the grid renders the illustration for that index, with the date header and the loader appearing where expected.